In the passphrase-update binding class, the inverse-binding listeners store typed text back into the view model with a redundant cast to String on a value that is already a String. The same clutter shows up across the other fragment bindings. We want these write-backs cleaned up so the listener code is easier to read. Behaviour must stay exactly the same.

Each inverse listener in this binding does the same thing. It fetches a LiveData from the view model (confirm passphrase, current password, passphrase hint, passphrase, verification code) and checks it for null. If it is not null, it calls setValue with callbackArg_0 wrapped in an explicit java.lang.String cast. callbackArg_0 is probably already typed as String where it is read from the view, so the cast does nothing except add noise. I'll drop it in all five listeners and pass callbackArg_0 straight through. I'll leave the null guards and the surrounding structure alone, so a null LiveData is still skipped and the main-thread setValue call stays where it is.

The same cleanup applies to the sibling bindings for update password, create share, update private share, private share settings and create private share. In some of those the cast is to boolean, and removing it depends on the argument's declared type already matching the setter, through autoboxing where the LiveData holds Boolean. I need to confirm those declarations compile cleanly.

The only real check is compilation, plus the existing two-way binding tests. Typing into each field should still update the matching LiveData, and a null LiveData should still be ignored without error.